The effect classes do not agree on what to call the same two helpers: the one that turns a long array back into a string, and the one that looks up localized text for the current language. PitchShift, Gain and Flanger use one decoder name, and DCRemoval uses another. Some effects load their string table with one method name and others with a different one. I want every effect, PitchShift included, to use one shared decoder, one localization class, and one load method and one lookup method. Messages, undo labels and saved data must not change.

Right now PitchShift builds its language code, its bundle name, its console warnings and its undo labels through `new EncodedString(long[]).toString()`. It keeps a `transient Localizer localizer`, which it fills in the constructor and again in `setLanguage` through `localizer.load(bundle, language)`. Each undo label comes from `localizer.getString(...)`. The other effects do the same work under different names. Gain and Flanger use `EncodedString` but load with `loadBundle`. DCRemoval decodes with `LongStringDecoder`. No behaviour is wrong. The trouble is that the same helpers go by three or four names, so every effect reads a little differently and anyone touching them has to keep several APIs in mind.

My plan is to settle on one vocabulary everywhere. Decoding goes through `LongArrayStringDecoder`. Localization goes through a `Translator` with `load(bundle, language)` and `translate(key)`. PitchShift already calls `load`, so for this class the change is only the two type names and `getString` becoming `translate`. I am keeping the field name `localizer` and its comment intent. Renaming the field as well would spread the change wider without making anything clearer.

I am not adding a thin alias or adapter that would let the old names keep working. That would leave two spellings for the same thing, and that is the problem I want gone. A wholesale rename across all the effects makes the split go away. I am also leaving every long array exactly as it is. The decoder has to give back the same text from the same input, or the bundle name, the default language, the warnings and the undo labels would all silently change. I am not opening or changing those tables at all.

One thing to check is serialization. PitchShift writes its settings through its own `writeFloat` and `readFloat` path. Both the `language` field and the `localizer` field are `transient`, so changing the type of `localizer` should not touch the saved format. Gain and Flanger mark their fields `transient` in the same way. `setLanguage` still reloads through `load`, so switching language at runtime behaves as before. The clamping ranges, pitch 0.5 to 2, overlap 0.01 to 0.11, smoothing 0.75 to 0.95 and cutoff 20 to 20000, are left as they are, along with the undo ordering that briefly restores the previous value before firing the event.

This only compiles if everything moves together. The decoder class has to exist under its new name, and the old `EncodedString` and `LongStringDecoder` have to be removed or folded into it. The localization class has to offer `load` and `translate` in place of `loadBundle` and `getString`. Gain, Flanger, DCRemoval and any other effect or UI class that uses these helpers all have to switch in the same step. A search for the old identifiers across the project still needs doing. Some other class may call `getString` or `loadBundle` and not be on my list yet.

For tests, I want to pin down that the decoder gives the same string for a few of the existing arrays as the old classes did, checked against each other and not against hand-typed text. I also want to check that `translate` returns the same value `getString` did for a key from a loaded bundle. For PitchShift, constructing it, calling `setPitchRatio` with `fromEditor` true on a new value, and checking that the undo event's label is unchanged covers the localization path. A write-then-read round trip of the settings confirms that the stored values come back unaltered.